Tapping a phone ("tel:") or email (mailto) link in the in-app web view should hand off to the dialer or mail app through the shared app chooser. The chooser call currently uses a name that does not match the one the rest of the app is moving to. Align this screen so these links keep opening the picker like everywhere else.

The URL override in WebViewPageClient has two branches that leave the web view. For "tel:" URLs it builds an android.intent.action.DIAL intent. For mailto URLs, as detected by MailTo.isMailTo, it builds a SENDTO intent with the URL as data. Both branches cast host to WebViewActivity and call chooserProvider.launch(...). The chooser provider's entry point is being called showChooser across the codebase. The share menu listener and the phone dialog listener make the same switch, so the old launch call here has to move with them or this file probably stops compiling.

The fix is to call showChooser on both branches and leave everything else alone. That means the intent construction, the reservation and meter URL checks, and the progress bar handling all stay as they are. I won't add a fallback for when no app can handle the intent, because this screen never checked for that before. A test should confirm that tapping a tel link shows the chooser with a DIAL intent and that tapping a mailto link shows it with a SENDTO intent.